The paged fetch step still works in terms of the old Observable stream and a page-source type. The rest of the listener code is moving to RxJava Flowable streams and standard library types. Paging should take part in that pipeline so fixed-limit, sort-ordered fetches keep working on the new stream type.

Today PagedFetchFunction is a Mapper that holds a fixed limit and a PageSource. It casts each incoming object to Observable and hands it to ListenerHolder2.applySortOrder. ListenerHolder2 is already moving to Flowable. For example, filterByType now builds a FlowableFromIterable and reads its hook from RxJavaPlugins.getOnFlowableAssembly, and the custom ImmutableItems uses give way to Guava's ImmutableList. Upstream probably now emits Flowable, so the Observable cast here would probably fail at runtime. The helper that does the ordering and limiting is being reshaped to take a Flowable, an int limit and a SortOrder, under the name sortAndLimit.

I'll keep the class shape and the public fields. I only retype pageSource to SortOrder, switch the cast and call to Flowable and sortAndLimit, and update the doc comment. Wrapping the Flowable back into an Observable would avoid touching callers, but it would drop backpressure and fight the direction of the rest of the file. Whoever constructs PagedFetchFunction with a PageSource still needs a look, because those call sites now have to pass a SortOrder. A test should pass a Flowable through apply and check that the limit and order are honored.